The comments in CreationExtrasSupplier refer to opaque names like s_2 and a1.a_2.b instead of the real types, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Readers cannot match them to the code. The comments should name the actual types so the fallback behavior is clear.

In case 0, CreationExtrasSupplier takes the owner from lazyOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise the conditional yields null and the method returns CreationExtras.Empty.INSTANCE instead of throwing. The class doc and the inline comment describe this with the labels s_2 and a1.a_2.b. It is unclear what those point to, and nothing in the code uses them, so a reader has to work out on their own that they mean HasDefaultViewModelProviderFactory and CreationExtras.Empty.

I am changing only the comments and leaving the logic alone. The class doc will name both types directly. The inline note becomes "any other owner", so it does not repeat the type that the instanceof check on the next line already names. ViewModelFactorySupplier has the same leftover labels (s_2, i()) and needs matching wording. The same goes for the stray labels in ToolbarActivity and ActivityRetainedComponentImpl. Behavior does not change, so no new test is needed. Existing tests only need to keep passing.